On the shop's main page, the wallet icons in the screen's bottom navigation bar do nothing, because nothing on the page handles their taps. Tapping a wallet icon should open the matching wallet page, verified by default and with the welcome step shown when the feature flag enables it. Users need to reach their wallet from the main screen.

ShopMainFragmentV2 currently inflates the layout, builds MainTabPagerAdapter and MainTabHolder from AppConfig.homeTabs, and has no tie to the bottom bar or to any wallet launching. The bottom bar lives in the activity, not the page, so its wallet-page click listener has to be set by whoever can open the wallet. The page is the natural owner here, since a fragment-scoped launcher provider needs a fragment. I create a FragmentWalletLauncherProvider(this) as a field, because it probably has to be constructed early in the fragment's lifecycle. In onCreateView I take its launcher, bind it to viewLifecycleOwner, and expose it read-only as walletLauncher so the listener can reach it. Then I look up NyBottomNavigationView by ViewIds.bottom_navigation_view through the activity and set a WalletListener(this) on it. Both lookups are null-safe, so a host without the bar or a detached activity just skips the hookup.

I don't want WalletListener to repeat the default logic. So WalletLauncher2 gets a start method that defaults shouldVerify to true and reads the welcome flag at call time, the same defaults launchWithDefaults already uses. Since the listener is set again on each view creation, recreation replaces the old one instead of adding to it. A test should show that tapping a wallet icon launches the matching WalletEvent with verification on, and that the welcome step follows the flag.